On the sync screen for picking a video, when the camera is away the notice at the foot of the page shows Settings and Change camera buttons, but tapping them does nothing. Settings should open the phone's Wi-Fi settings and Change camera should open the camera list, so the user can reconnect the camera or switch to another one.

SyncSelectVideoFragment wires click listeners for the extern video entry, Cancel and Select, but nothing for btnChangeCamera or btnSettings. Those buttons sit in the camera-away notice, and the existing test only checks that btnSettings scrolls into view above the Cancel/Select bar. So the buttons render and are reachable, but they are dead. I'll have Change camera navigate to externalCameraListFragment, the same destination Settings' External camera uses. For btnSettings I'll reuse WifiSettingsClickListener from the live package, passing the activity cast to AppCompatActivity, rather than building a new Wi-Fi intent here. That keeps both screens opening Wi-Fi settings the same way. Both lookups use the null-safe findViewById pattern already in the fragment, so layouts without the notice still work.

The test extends the scrolled-to-the-end case. After Settings is shown above the bar, tapping btnSettings should leave a started activity with action Settings.ACTION_WIFI_SETTINGS. Tapping Change camera should then leave the screen at externalCameraListFragment.